The free-cut save handler refers to an overlay class under the Library package that does not exist there, so the cutting screen does not build. Saving a cut has to work again, and the red tracing outline must still stay out of the saved image.

CutoutSaveClick's onClick sets the static outline paint's colour to 0, which is fully transparent. It then invalidates the screen's cutOverlay and snapshots imageLayout through FreeCuttingScreen.viewToBitmap. The point of this is to keep the traced outline off the saved cut. The import and the paint reference both point at CutOverlayView in the Library package. The overlay that actually lives there is CutoutView. CutoutView exposes a public static final linePaint, sets it to red in its constructor, and draws every path in CutState.pathList with it. That makes it the class whose paint has to go transparent.

The fix is to point the import and the static reference at CutoutView. The save logic stays exactly as it is, and I see no reason to add a second overlay class.

The paint is static, and the constructor resets it to red. Because of that, a newly built overlay shows the outline again, but an existing one keeps drawing transparent after a save. That behaviour probably needs a look.

Other callers of the old name still need a check, the cutting screen first. A test should confirm that the saved bitmap contains no red outline pixels.